ObjectKey and its sibling key classes depend on the opaque types e_2, u1.e_2 and androidx.activity.e_2 rather than the public Glide and JDK APIs. That makes them hard to read, to maintain and to use with ordinary Glide code. They should implement Glide's Key contract directly, with no change in behaviour.

ObjectKey implements an interface called e_2 with a method b(MessageDigest). That method writes object.toString() into the digest using the charset constant e_2.a. toString builds its text through a helper, androidx.activity.e_2.a, which returns a StringBuilder seeded with the prefix. These names hide intent. The shape is really Glide's Key: a charset constant plus a digest-update method. I will make ObjectKey implement com.bumptech.glide.load.Key and rename b to updateDiskCacheKey, which uses Key.CHARSET. In toString I will use a plain new StringBuilder, since that is all the helper appears to do.

The digest bytes must not change, or existing disk-cache entries would stop matching. So I keep the toString-based digest and its caveat that objects with equal strings digest alike. The same rename has to go through the sibling classes together. EmptySignature, VersionedKey (including its Util.hashCode call), SignatureCache's map type and Pair's toString all need it, or nothing will compile. A test should check that digest output and the toString text are unchanged.